The chart model types (the chart element, the chart space, category axes, data labels, data points and similar) all inherit from the series base class, although none of them is a series. Opaque children such as pivot formats, pivot source, print settings and protection each get their own near-identical holder type. Chart elements should share a suitable common base, and these opaque children should use one shared holder, so the model is easier to follow and extend.

Right now `Chart` extends `ChartSeries`. Its static parse loop matches known tags such as `c:legend`, `c:plotArea`, `c:pivotFmts` and `c:view3D`, and passes any other child to the inherited `readChild`. `c:pivotFmts` is read into an `ElementHolderR`, and that type seems to exist only for this one tag. `ChartSpace` does the same with `ElementHolderS`, `ElementHolderW` and `ElementHolderX`. The real problem is the inheritance. These classes only need the generic reading of child elements, but they get it by extending a series type. So I am moving `Chart` and the other chart element classes onto `ChartGroupSimple`. Its fallback for unmatched children is `readCategory`, and its body reader is `readSeries`. I am also pointing all of these opaque tags at a single `ChartExtension` parser. I prefer this to keeping one holder type per tag, because those types are probably interchangeable clones.

The behaviour to keep is that unmatched children still get handled. `DataPoint` overrides the fallback and returns a boolean, so I still need to check that `readCategory` follows the same contract as `readChild`. The `pivotFmts` field is private, but any code that reads it as an `ElementHolderR` still needs a look. Every other `ChartSeries` subclass in the chart tree has to move at the same time, along with the renamed calls in places like `DLblPos`, `Scaling` and `CrossesAt`. A test should parse a `c:chart` that contains `c:pivotFmts`, `c:legend`, `c:plotArea` and one unrecognised child, and check that each field is filled and that the unknown tag is handled without error. It should do the same for `c:chartSpace` with `c:printSettings` and `c:protection`.